JNDI provider aliases can be listed but not saved through the admin services. A page that edits an alias has no service to write it back, and there is no way to set its security credentials. The listing also returns the raw java.naming property names and includes the credentials in plain form. The listing should give the provider URL, failover list and principal under the names the admin pages use, with the alias under aliasName, and should leave the credentials out. A setJNDIAliasData service should save an alias in that same form. Credentials should be kept in the outbound password store and still reach the JNDI environment.

Today `getJNDIConfiguration` reads `jndi_<alias>.properties`, drops the failover URL list and returns the rest. The failover method keeps its own copy of the file-reading code so it can reach that list. `getAsData` builds on `getJNDIConfiguration`. It puts the alias under `jndiAliasName` and then copies every property with its file key, including `Context.SECURITY_CREDENTIALS`. Because the failover list was removed upstream, it never appears at all. The jndi service then adds `aliasName` to each entry by hand. Nothing turns such an IData back into a file.

First I pull the raw file read into a private `load(alias)` that returns the properties untouched, or null when the alias is missing. `getJNDIConfiguration` keeps its contract on top of it: drop the failover URLs and return the environment. It also asks `OutboundPasswordManager` for the handle `jndi_<alias>_credsHandle` and, when a value comes back, sets it as the credentials. If there is no password manager, or nothing is stored, any credentials still in the file stay as they are, so existing aliases keep working. A `PasswordManagerException` is logged and does not stop the lookup. The failover method can then call `load` instead of repeating the stream handling. It already returns null earlier when its base configuration is null, but I should check whether `load` can still return null at that point, for example if the file vanishes in between.

`getAsData` switches to `load` so the failover list is included. It emits `aliasName`, skips the credentials, and renames three keys: `Context.PROVIDER_URL` becomes providerURL, the failover list becomes providerURLFailoverList, and `Context.SECURITY_PRINCIPAL` becomes securityPrincipal. I keep that mapping in one two-column table with a helper that converts a key in either direction. Reading and writing then cannot drift apart, which two separate hard-coded maps would allow. Keys that are not in the table pass through unchanged, so other JNDI properties round-trip as they are.

`setFromData` is the inverse. It requires a non-blank `jndiAliasName` and throws an IOException otherwise. When `passwordChanged` is "true" it handles `securityCredentials`: an empty value removes the stored password, and any other value stores it. Every other non-empty String entry becomes a property under its file name. A fixed list of control keys is excluded: jndiAliasName, aliasName, isNew, passwordChanged and securityCredentials. Empty strings are skipped so blank form fields do not write empty properties. The result goes through the existing `setJNDIConfiguration`.

Other code changes with this. The jndi service stops adding `aliasName` itself and gains `setJNDIAliasData`, which calls `setFromData` and wraps any failure in a ServiceException. Any caller that read `jndiAliasName` or the raw java.naming keys from `getAsData` still needs a look, since those names change.

Tests should cover these cases:
- A round trip through `setFromData` and `getAsData` keeps providerURL, the failover list, the principal and an arbitrary extra property.
- `getAsData` never contains credentials.
- `passwordChanged` true with a value stores it under the handle, and `getJNDIConfiguration` then returns it as credentials.
- An empty value with `passwordChanged` true removes the stored password.
- `passwordChanged` absent leaves the store alone.
- A missing alias name throws.
- `getJNDIConfiguration` still omits the failover list.